In the coach designer, a multi select drawn as "Two Lists" does not keep the number of rows set in its presentation tab. The value does not reach the two lists, so it is neither saved nor shown again when the service is reopened. Separately, when the focus leaves a section's empty Documentation field, the designer should treat that as no change: the section's tab should stay open and the title typed there should still save. Authors need both row counts and section titles to survive a plain save from the service editor.

Right now the presentation tab of a multi select sends every property except ManualData and those its earlier branches handle through one generic path. That path builds a ChangeXmlObjectPropertyCommand on whatever XML object the property editor was bound to. For WidgetSize, that object is probably the single-list visual. Once "Two Lists" is chosen, the rows the author types therefore land on, or look for, the wrong element. The saved MultipleSelect gets VisualTwoLists but no size on it, and reopening shows nothing useful. My fix is to give WidgetSize its own branch. It picks getVisualTwoLists() when isSetVisualTwoLists() is true and getVisualList() otherwise, then sets "size" on that element. I prefer this to rebinding the editor whenever WidgetType changes, because the choice is made at the moment of the edit and always follows whichever visual the select currently shows.

The section case goes through the same command. ChangeXmlObjectPropertyCommand treats an empty value as a request to unset an optional property, and it calls unset even when nothing is set. When the focus leaves an empty Documentation field, the value is "". Unsetting an absent element is probably what upsets the section's tab or the save. So the command should first look for an isSet method. It should call unset only when that method is missing or returns true, and it should still refresh either way. Its doc comment needs the same wording change, "unsets an optional property that is set". I keep the refresh unconditional so the designer's view stays in step either way.

There are edge cases to weigh. A select with neither visual set would make the WidgetSize branch pick getVisualList(), which may be null. I need to check how the tab sets a default visual before a size can be typed. Undo of the size relies on the command holding the same element, so I capture the list object once, when the edit is made. An empty Documentation on a section that already has documentation should still unset it, which the isSet check allows.

The existing save test for a two-lists select and a section title should grow to cover both fixes. It should set WidgetSize from 6 to 4 after choosing "Two Lists". After setting the section title, it should commit an empty Documentation. It must still find the editor dirty and the section's tab undisposed. On the server, the saved VisualTwoLists should carry size 4, instead of the current check that two lists are merely set. After reopening, the tab's WidgetSize editor should read BigInteger 4 next to the two listed options.